The enemy base class has field and method names that describe the wrong thing, which makes the enemy code hard to follow and easy to break. The value passed as "speed" is really the width of the laser an enemy fires. "Shot speed" is its height, "spawn delay" is its travel speed, and "duration" is the gap between volleys. The "alive" flag actually tracks whether the enemy is heading down, and the timeout check really answers "may it fire now?". Please rename these so each name matches what the code does, with no change to how enemies move, fire or look.

The enemy base class stores several values whose names do not match how they are read. In the laser enemy's firing routine, speed, shotSpeed and spawnDelay go straight into the Arrow constructor as its width, height and speed. shotSpeed also sets how far below the ship each arrow spawns. duration is only read by isTimedOut, which returns true once elapsed minus duration is at least zero, and the firing routine then resets elapsed to 0. So duration is really a shot interval, and isTimedOut really asks whether the enemy can shoot. The alive flag is cleared when the ship reaches bounds.y <= 0 and set again at the top or side edges, so it marks downward motion. hitCount already has a comment saying it counts moveBy calls, not hits.

This is a naming problem, not a logic problem. I want each identifier to say what it holds: laserWidth, laserHeight, laserSpeed, shotInterval, movingDown, moveCount, and canShoot in place of isTimedOut. I am also renaming the two drift floats to verticalSpeed and extraSpeed, because the level screen's movement code needs a per-enemy vertical speed and a random extra speed term. Those are the roles they will fill. I could write explanatory comments beside the old names instead, but a comment that contradicts its name is something every reader has to fight. The code already has comments like that, such as the one on hitCount.

I am keeping the constructor's parameter order, so every positional call site passes the same values as before. Only the parameter names change. That keeps the risk low: nothing can silently swap arguments. The comments on moveBy and the timing check need updating to the new names. I am leaving the lifeBarWidth default of 6 that the constructor overrides to 12, and the odd sizing of bounds from the texture at one eighth scale, because changing them would change behavior.

Other code has to follow. The laser enemy's constructor, its edge handling that flips alive, and its Arrow construction all need the new names. Its own startsRight flag becomes movingRight to match. The level screen's enemy movement logic currently uses fields such as stuck, visible, recoil and blinkTotal for horizontal direction, downward motion, vertical speed and extra speed. It should switch to the renamed fields. I still need to check every caller of isTimedOut and any subclass that touches the old names. The shielded player ship has the same kind of misleading naming and needs the same treatment.

Since behavior must not change, a test should pin down what the names now describe. The enemy should not be able to fire until elapsed reaches the interval, and it should be able to fire exactly at the interval. Firing should reset the countdown. The arrows should get the configured width, height and speed and spawn laserHeight below the ship. Each moveBy call should bump the move count by one. The downward flag should clear at the bottom edge and set again at the top or sides.